The picture-in-picture permission dialog in the AVI player still relies on a project-private dialog base class and a text-builder helper, so it no longer builds against the AVI player activity's current playing flag. The dialog should work as a standard AndroidX dialog fragment. Its behaviour should stay the same. "Allow" opens this app's picture-in-picture settings page. "Cancel" resumes the AVI player and marks it as playing. Back and outside taps must not close it. It should also keep its portrait and landscape sizing, so the PiP flow can be used and tested again.

Today `PipPermissionDialog2` extends `VideoInfoDialogBase`. It reads the dialog through a `this.dialog` field and closes itself with `dismissDialog(false, false)`; what those two flags mean is unclear to me. It builds the settings URI with `AppLogger.newBuilder("package:")`, which is really just used as a string builder. Its cancel branch sets `AviPlayActivity.playing`, but the activity's static flag is now called `isPlaying`, so that reference breaks. The same `AppLogger` dependency is being dropped from `AviMessageHandler` as well, so the dialog should stop using it too.

I'll make the class extend `androidx.fragment.app.DialogFragment`, which the AVI activity test already imports. With that, `dismiss()` replaces `dismissDialog(false, false)` in both buttons, and `getDialog()` replaces the `dialog` field. A plain `StringBuilder` produces the same "package:" plus package-name string. I'm deliberately not switching to `DialogFragment.setCancelable`. I keep calling `setCancelable(false)` on the dialog itself in `onStart`, guarded by the null check, so the non-cancelable behaviour stays as it was. The sizing logic is unchanged: orientation 1 gets `setLayout(-1, -2)`, and otherwise the width is 450 dp converted to pixels with wrapped height.

Some edge cases. In the allow branch, `startActivity` runs right after `dismiss()`. Dismissal goes through a fragment transaction, so the fragment is probably still attached when the intent launches, but I want that confirmed. The constructor still takes a `Context`. A fragment without a no-argument constructor can't be recreated by the framework after a configuration change, so that needs a look later. Cancel still calls `AviPlayActivity.mediaPlayer.start()` on the static player with no null check, same as before. `getDialog()` can be null before the dialog is created, which the existing guard already covers.

Tests should pin down the following:
- Tapping allow dismisses the dialog and fires `Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS` with data equal to "package:" plus the app's package name.
- Tapping cancel starts the media player, sets `AviPlayActivity.isPlaying` to true, and dismisses the dialog.
- The shown dialog reports itself as not cancelable.
- In landscape, the window width equals 450 dp in pixels.